The Bokoblin Argent entity's sound methods and the shared entity registration helper are cluttered with explicit casts that add nothing: the registry lookups already yield the right types. The compiler and IDE flag them as redundant, and they make the code look as if the types were uncertain. I want these casts gone with no change in behaviour: same sounds, same entity registration.

In BokoblinArgentEntity, the ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed over SoundEvent, so getValue already returns one and the cast is a no-op that only draws redundant-cast warnings. The same holds for the register helper in ZeldamobsaddModEntities. Its supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, which the generic builder probably already returns. Dropping these casts is the whole fix. I don't want to rework the lookups, for example by caching the sounds or moving them to registry objects. That would change when resolution happens and is a separate decision.

The one edge case is a failed lookup. The existing comment says the "bokosounds" lookup can find nothing if it isn't registered. A cast never guarded against a null result, so removing it changes nothing there. The unqualified "entity.generic.hurt" and "entity.generic.death" locations still resolve under the minecraft namespace as before. To check it, the project should build without redundant-cast warnings in these spots. The entity should still register, and its step, ambient, hurt and death sounds should still play in game.